Notifications from the push service carry more than a title, text and click target. They also have an icon, a cover picture, a picture-only image and a flag saying whether big pictures may be shown on mobile data. When a notification item is encoded to JSON and decoded again, these details are dropped, so a stored or forwarded notification comes back without its pictures. The item should survive the round trip intact. The app's callback also needs to see each notification as a message whose click action comes from the notification's target.

The codec writes only the text and target fields into the JSON object (content, targetType, targetContent, and the rest of its fixed set) and reads the same ones back. Now that the item has iconUrl, coverUrl, purePicUrl and showBigPicOnMobileNet, those fields never reach the JSON, and a decoded item has null URLs and a false flag. I'll put each new field under its own key and read it back the same way as the existing strings. The URLs use optString with a null default, so a JSON without them, probably one written by older code, still decodes to nulls rather than empty strings. The flag uses optBoolean, which defaults to false when the key is missing. One thing I need to handle: JSONObject.put with a null value removes the key, so a missing URL simply isn't written, and it still decodes to null.

For the callback I'll add a small converter next to the codec. It maps msgId, title and content directly, and maps targetType and targetContent to the message's skipType and skipContent, since the target is what a click does. The params stay as the empty map the message starts with. Tests should cover a full encode/decode round trip including all four new fields, decoding JSON without them, and checking that the converted message's skip fields equal the item's target fields.